The stock detail screen's "previous stock" button handler no longer matches the detail activity it drives. The activity now keeps the current code and name as titleText and subtitleText, and gets its market-type lookup from the table package's StockTypeHelper. The handler still reads the old code and name fields and calls the old protocol-level resolver, so the build is broken. The handler should be brought in line with the activity and with the "next stock" handler. Stepping back through the list must keep updating the title, loading news or F10, and deciding page sets as it does today.

The previous-click listener moves currentIndex back one row of marketTable, wrapping from the first row to the last. It records in i the market type of the row it is leaving, taken from row 0 after a wrap and from currentIndex + 1 otherwise, and it sets tabIndex from that same row. It then copies the new row's code, type code and name onto the activity and refreshes the views. For ZIXUAN and DH_ZIXUAN it resolves marketType again and compares it with i to decide whether the page set changes. At the end it reloads news or F10 for child 3 or 4, writes "name code" into stockNameView, calls onTabReset and requests the info list. Every market-type lookup goes through MarketTypeResolver.resolveMarketType, and the code and name are read and written as activity.stockCode and activity.stockName.

The activity has moved on. Its news request already reads this.titleText. It now imports StockTypeHelper from com.fennovik.android.phone.table and declares tabIndex itself. The next-click and menu-item listeners are switching to titleText for the code, subtitleText for the name, and StockTypeHelper.getMarketType for lookups. This listener has to follow, or it keeps pointing at names the activity is dropping. The listener already calls onTabReset, which matches the activity's renamed tab hook, so that call stays as it is.

The smallest correct fix is a like-for-like swap. The import changes to the table helper. Each resolveMarketType call becomes getMarketType with the same two arguments in the same order. stockCode becomes titleText and stockName becomes subtitleText, both where they are assigned and where they feed loadNews, loadF10 and the stockNameView text. I could route through some adapter that keeps the old names alive. That would leave two vocabularies for one field, and the sibling listeners are not doing it. I still need to confirm that getMarketType takes (marketId, typeCode) as ints and maps them the same way resolveMarketType did. If it does not, the comparison with i silently changes which page set is shown.

The control flow does not change. The wrap case still reads row 0, and the ordinary case still reads currentIndex + 1. The ZIXUAN branch still re-resolves after stockTypeCode is reassigned. The string comparisons on stockTypeName stay as they are. One existing comment says the first marketType assignment uses the stockTypeCode still held from the old row. That ordering is separate from this rename, and it probably deserves its own look rather than being folded in here. I also need to check for any other reader of stockCode or stockName in files not yet touched, so that no stale reference remains once the fields are gone.

A test should step backward from index 0 and check that currentIndex lands on the last row. It should check that titleText and subtitleText take that row's columns 1 and 0, and that stockNameView shows "subtitle title". It should check that loadNews or loadF10 receives titleText, depending on AppConfig.newsEnabled and the displayed child. For a ZIXUAN list that mixes markets, it should pin down that the page set is rebuilt only when the new marketType differs from i.